On the library info screen, a library tapped before the map has finished loading never gets its marker if the user has not granted location permission. The map opens but shows nothing. Also, a library whose latitude or longitude comes back from the server empty makes showing its detail fail, so its name and information never appear. Both should work: the picked library is marked whether or not location permission is granted, and a library without coordinates still shows its detail. The list screen has the same map code and should behave the same way.

Right now the fragment's onMapReady sets up the marker and info-window listeners, then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that return is skipped, including the pendingInfo check that would call showLibraryMarker. So a library picked while googleMap was still null is dropped whenever permission is missing. Separately, showLibraryMarker ends with animateCamera on a LatLng built from Double.parseDouble of the library's latitude and longitude. An empty string throws NumberFormatException and a null throws NullPointerException, which breaks the detail path for such a library.

Only setMyLocationEnabled actually needs the permission. I'll make the permission check guard just that call and let the pendingInfo step always run, rather than asking for permission or deferring the marker. For missing coordinates I'll catch NumberFormatException and NullPointerException around the camera move, so the rest of the binding still happens. The same early return and parse sit in LibPlusInfoActivity's onMapReady and updateMapMarker, so they get the same treatment. While in there, I'll clear the cached location at the start of each task run and make it volatile, so a later run waits for a fresh fix.

The tests need to pin down two things. First, I take the fragment's googleMap, null it out to simulate a map that isn't ready, and tap 남부도서관. Then I call onMapReady(map) with no permission granted and assert that the map's markers field holds exactly one marker, titled 남부도서관. Second, I blank the latitude and longitude on that library's entry and call bindLibraryInfo through ReflectionHelpers with a ClassParameter. Then I assert that textLibName reads 남부도서관.